The vote page's network callbacks handle responses through JSON types named only `h` and `g` from the `org.b` package, with a getter called `h(...)`. Nobody reading the screen can tell what these are, and the same pattern runs through the vote detail page, the course and studio holders and the skill score records. The vote list request and the vote submit request should use the standard `org.json` object and exception types with their normal string getter. Parsing behaviour must stay the same: read `status` and `data`, check that `code` equals "0", and log parse failures.

In the vote page, both anonymous `HttpCallback2` subclasses override `onSuccess(h response)`. Each one calls a private `parseResponse` that declares `throws g` and catches `g` to log through `LogUtils.error`. The list request reads `status` and `data` with `response.h(...)`, builds `new h(status)`, and compares its `code` to "0" before handing `data` to Gson. The vote submit request reads only `status` and gives it straight to Gson as a `StateEntity`. The single-letter names give no hint of their meaning, so the intent is unclear to anyone reading or maintaining this code.

I plan to switch to `org.json.JSONObject` and `JSONException`, which the Android platform already provides, and to use `getString` wherever `h(...)` reads a field. I'm not adding a wrapper of my own, because the standard types say exactly what is happening. The same rename is needed in the sibling screens and holders so they all stay consistent. The base `HttpCallback2` almost certainly has to change too, so that `onSuccess` takes a `JSONObject`; otherwise these overrides won't compile. I still need to check that class and any other subclasses. None of the control flow changes: the "0" check, the Gson parsing, the `onFailure` delegation to `super` and the empty `finally` blocks all stay as they are.

On edge cases, `getString` throws `JSONException` when a key is missing. That exception lands in the existing catch and gets logged, so nothing crashes. When `status` is itself a JSON object, `getString` should return its text, and `new JSONObject(status)` or Gson then re-parses it. I should confirm this matches what the old getter returned. A useful test would feed both callbacks a sample response with code "0", one with a different code, and one missing `status`, and check that the success path runs, is skipped, or just logs, in that order.